The activities subclass BaseActivity with the presenter type first and the binding second, and their createPresenter returns the plain BasePresenterImpl. Activities should follow the base class's binding-then-presenter parameter order and return their concrete presenter, so their declarations are consistent and typed.

UserCoverPhotoActivity is declared as BaseActivity<CoverPresenter, ActivityUserCoverPhotoBinding>, and its createPresenter returns BasePresenterImpl, although newPresenter() is what actually builds the presenter. This matches the other activities, such as IncomeCenterActivity, FeedbackActivity, LaunchActivity on BaseActivity2 and SearchActivity on BaseFragmentActivity. Their base classes are probably being reordered to take the binding type first and the presenter second, with createPresenter typed to the presenter parameter. If so, this declaration has to swap to <ActivityUserCoverPhotoBinding, CoverPresenter> and the override has to narrow its return to CoverPresenter, or it no longer matches.

I keep newPresenter() as the body. It has to give back a CoverPresenter, or something that can be assigned to one, and I still need to check that. Once the return type is narrowed, the BasePresenterImpl import may be unused here, so that needs a look. The real check is that the project compiles with every subclass reordered the same way, and that getPresenter() in this screen still gives the cover presenter with no cast.